Several order requests in the "my purchases" screen (loading the order list, cancelling, applying to close a deal, sending a shipping reminder and confirming receipt) each build their request timestamp in a local variable named just `t`. The name gives no hint of what it holds. The request signature depends on that same value, so a reader has to trace it carefully to see the link. I'd like these methods to read clearly, with the timestamp obviously named. The comment describing the signature should stay accurate. Request behaviour must not change at all.

Five methods follow the same pattern: `sendRequestOrder`, `sendTixingOrder`, `sendReceiverOrder`, `sendCancelOrder` and `getJSON`. Each builds a `RequestParams` for its own endpoint and stores `System.currentTimeMillis()` as a string in a local called `t`. It sends that string as the `timestamp` parameter. It then feeds the same string into `MD5Util.md5` along with `Constants.TYPE`, `Constants.APP_ID` and `Constants.APP_SECRET` to produce `sign`. After that come `userDbid` from `app.getUser_2().getDbid()` and the `dealCode` of the selected list entry. The one-letter name is the whole problem. Nothing is broken, but `t` says nothing. The fact that the sent timestamp and the signed timestamp must be the same value is exactly what a reader needs to see.

The fix is to rename the local to `timestamp` in every one of these methods. It then matches the request parameter key it is sent under. I considered pulling the five repeated header-and-signature blocks into one shared helper, since the code clearly invites it. That would touch the request-building order and every call site, though, and the goal here is only readability with no behavioural risk. So I keep each method's structure exactly as it is and change only the identifier.

The comment in `sendRequestOrder` refers to "the timestamp `t`" by name. It has to change with the rename or it becomes misleading. I reword it to refer to `timestamp`. I keep the rest of the comment, including the note that the four values are concatenated in a fixed order before hashing, because that order does not change. The comments about `getUser_2()` being dereferenced without a check describe the code as it still is, so they stay accurate. I'm not changing that access in this pass.

The main edge case is name collision. Before renaming, I need to check whether the class or `BaseActivity` has a field called `timestamp`. A local of that name would shadow it inside these methods. That would still compile, and the method bodies never meant a field anyway, but it should be confirmed rather than assumed. I also have to catch every use of `t` in each method: the declaration, the `timestamp` parameter and the argument to `MD5Util.md5`. A missed one either fails to compile or, worse, leaves a stray outer `t` in use. Since each method declares its own local, a missed use would fail to compile here, which is reassuring. I'll still read every method through. The concatenation order inside the hash call must stay identical, with `Constants.TYPE`, then the timestamp, then `Constants.APP_ID`, then `Constants.APP_SECRET`.

Nothing outside this file should need to change. The rename is local to method bodies and the request parameter names stay the same. Other activities probably use the same `t` pattern for their signed requests. Renaming those would be consistent, but that belongs in a separate look rather than widening this change.

For testing, the point to pin down is that each request carries the same parameters as before. In particular, the `timestamp` value sent must be exactly the value used to compute `sign`. A test that builds the params for one of these methods with a controlled clock could assert that `sign` equals the MD5 of the type, the sent timestamp, the app id and the secret in that order. It should also assert that the parameter set and endpoint URL are unchanged.